The settings screen, like several other screens, gets its file-path and cloud-sync helpers from a mix of packages. The helpers are scattered, and the same job goes by different names: the storage root is sometimes "root path" and sometimes "base path", and uploads are sometimes "sync" and sometimes "upload". Other screens already use the app's own file and sync helpers. This one should too, with one consistent name per operation. Sign-out cleanup, pausing and resuming sync, and uploading settings and transactions must behave exactly as they do now.

This fragment handles several jobs through the two old helper classes, PathUtils and SyncUtils, which it imports from a shared library package. On sign-out it deletes the external-storage TinyInvoice folder and also the folder under PathUtils.getRootPath(app) plus "/TinyInvoice". It checks SyncUtils.isIdle() and calls SyncUtils.pause() before showing the sign-out dialog. The dialog's cancel button calls SyncUtils.resume(). If sync has not finished, it calls SyncUtils.startSync(app, prefs). It pushes date-format, default-terms and year-start changes through SyncUtils.uploadSetting. After a purchase it calls SyncUtils.uploadTransaction. After reloading purchases it calls SyncUtils.refreshTransactions. On confirmed sign-out it calls PathUtils.clearUserData.

The problem is naming, not behaviour. The same helpers are imported from differently named packages in different files. In the others the storage root is reached as getRootPath in one place and getBasePath in another. Main_Activity already goes through InvoiceFiles and SyncManager in app.util. I want this fragment and its siblings to use those two classes. I also want one name for each concept: getStorageRoot for the root directory, and upload/download verbs for the sync direction. That means uploadTransactions, downloadTransactions, uploadExpense and uploadLog.

I'm renaming at the call sites rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies alive, and the next person would not know which to use. Forwarding methods on the old classes are also ruled out, because the aim is to stop depending on those packages. The cost is that every caller has to move at once. ExpensesFragment_pad, EstimatesFragment_pad, PreviewSignatureActivity and Main_Activity change alongside this file, and I still need to check the files not in this set for leftover imports of the old classes.

The risky parts are the ones where a rename could quietly change behaviour. getStorageRoot has to resolve to exactly the directory that getRootPath and getBasePath returned. If it doesn't, sign-out would delete the wrong tree, and existing photos and signatures would be orphaned. The pause/resume pair around the sign-out dialog must act on the same state. The new comment on the cancel handler points at SyncManager.pause(), so both calls have to go to SyncManager. If one went there and the other to a leftover class, a cancelled sign-out would leave syncing paused.

startSync(app, prefs) becomes startSyncIfAllowed. I need to confirm that this method starts a sync under the same conditions the old one did. If it adds a check the old path lacked, the "data is syncing" notice could appear with nothing actually running. The handler-based overload used by the pad expenses screen needs the same check, since it becomes startSyncWithHandler. uploadTransaction turning plural also needs a look: it should still accept a single TransactionsDao and send just that record. The hard-coded Environment.getExternalStorageDirectory() deletion stays as it is; only the app-root deletion moves to the new helper.

A test should pin down a few things. First, getStorageRoot returns the same path the old root and base helpers returned for the same app. Second, pause followed by resume leaves SyncManager idle and not paused. Third, uploading a setting or a single transaction marks exactly that record for upload. Beyond that, the build itself is the main guard: once the old imports are gone, any missed call site fails to compile instead of silently using the wrong helper.